The pager's auto-scroll action refers to a coroutine launcher under app.coroutine, and other classes use launchers of the same name under several other packages. The references likely do not all resolve to the one launcher the project actually provides, which probably breaks the build. All of them should point at the shared launcher class, fa.c0_2. Page scrolling must behave exactly as before: it starts a scroll when the pager can move and reports whether one started.

PageAutoScroller's invoke switches over four cases. Each case reads pagerState and checks canScrollBackward or canScrollForward. When the check passes, it builds a LocaleResolver with the state, null and a direction flag of 0 or 1. It passes that to CoroutineLauncher.launch(this.scope, null, null, block, 3) without waiting and yields true. Otherwise it yields false. The trouble is the import. It names app.coroutine.CoroutineLauncher. Across the project the same launcher is spelled app.coroutines, coroutines or concurrent, so these names probably do not all point at one class. The launcher the code relies on is fa.c0_2, which offers launch, create and runScoped.

In the Kotlin files I can keep the call sites readable by importing fa.c0_2 with the alias CoroutineLauncher. Java has no import aliases, so here I import fa.c0_2 and call c0_2.launch directly at all four sites. I'd rather not add a wrapper class named CoroutineLauncher that forwards to c0_2, because that is one more layer to keep in step. The arguments stay the same: scope, two nulls, the block, and the trailing 3. I still need to confirm that c0_2.launch accepts that shape. The other Java users need the same edit: PagerDefaults with create, ContentPresenter and PointerHandler with runScoped, plus ActionCallback, StartAction, FeedLoader and ActionLambda. A test should check that each case returns true and starts a scroll in the right direction when the pager can move that way. It should also check that each case returns false and launches nothing when the pager cannot.